The SelectClauseHolder class and several related coroutine helper classes mark fields, parameters and return values with `@NonNull2` and `@Nullable2`. None of these files imports those names. They should use the standard AndroidX nullability annotations instead, so that the nullability contract is readable by tools and Kotlin callers. The file also uses `Unit` without importing it. With these names unresolved, the file is hard to compile and check on its own. The contracts themselves should stay the same: what is non-null stays non-null, and what is nullable stays nullable.

Today SelectClauseHolder marks clauseObject, regFunc and processResFunc as `@NonNull2` and onCancellation as `@Nullable2`. The constructor parameters and the four `getX` overrides carry the same markers. The imports list only Function1 and SelectKt. Neither annotation name is imported, and neither is `Unit`, even though `Unit` appears in the TriFunction type arguments. The sibling classes share this pattern: ThrowingCollector, SelectBuildKt, CancellableContinuationKt, ResumeContinuation and JobImpl. Continuation is also unimported in several of them. So the fix belongs to a sweep across files, not a one-off.

I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and import `kotlin.Unit` explicitly. I could instead declare the missing `NonNull2` and `Nullable2` types somewhere. That would keep the odd names, and Kotlin's nullability inference and lint would probably not recognize them. The AndroidX annotations are understood by both. The mapping is one-to-one, so each site keeps its meaning. onCancellation stays nullable in the field, the constructor and getOnCancellation, and everything else stays non-null. The constructor body and its unchecked casts stay as they are, and so does the class comment about processResFunc always being SelectKt.f(). I am not changing behaviour, only annotations and imports.

The other files need the same treatment, including `kotlin.coroutines.Continuation` where it is used and SourceDebugExtension in CancellableContinuationKt. I still need to check any remaining files for leftover `NonNull2` or `Nullable2` uses. I also need to confirm that the androidx.annotation dependency is on the classpath. There is no runtime logic to test. The useful checks are that the module compiles and that a Kotlin caller sees getOnCancellation as nullable and the other getters as non-null.